The What's Happening presenter and its model, along with several login, landing and community screens, route responses by bare integer type codes such as 15, 16, 17, 18, 19 and 20. A sender and a receiver can drift apart without anyone noticing, and the meaning of a branch is hard to read. The codes should be defined once and referred to by meaningful names everywhere, with routing behaviour unchanged.

Right now the presenter's onSuccess picks its branch by comparing type against literal integers. Fifteen is the wall post list, 16 a new wall post, 19 an edited post, 17 a like toggle and 18 the list of users who liked a post. onError acts only on 17 and drops everything else. The model sends the same literals, both in setTYPE and in getCallback().onSuccess. Nothing ties the two ends together, so a typo or a renumbering on one side quietly sends a response into the wrong branch, or into none. The permission code 20 is spread the same way across LoginFragmentAbc, LoginFragment1, LandingActivity, MyCommunitesFragment and LoginPresenter.

MvpModel already holds at least one named code, TYPE_USER_DETAIL, which LoginPresenter compares against. So I'll put the rest there as named constants: TYPE_WALLPOST_RESPONSE, TYPE_POST_WALLPOST, TYPE_WALLPOST_EDIT_RESPONSE, TYPE_POST_TOGGLE_LIKE_UNLIKE, TYPE_WALLPOST_USER_LIKE_LIST, TYPE_WHATS_HAPPENING_PERMISSION, TYPE_LOGIN, TYPE_MY_ORGANISATION_LIST and TYPE_AUTOCOMPLETE_MEMBER_LIST. Keeping them in the shared base class means the model side and the view side read from one place, rather than each contract interface defining its own copy. The values have to match the old literals exactly, or existing routing changes. That includes 39 for member autocomplete in EditProfilePresenter, which needs the MvpModel import, and the comments that quote the old numbers should be updated to match.

Behaviour should stay identical. The casts in each branch stay as they are, and so does the rule that onError handles only the like toggle. A test can feed each named code into onSuccess and onError and check that the same view method fires as it does for the old literal. It should also assert that every constant keeps its former numeric value.